The notice/announcement loader thread never finishes. After it sends a result back to the UI, it keeps running, and each load leaves another idle thread behind. Also, when the server response cannot be parsed, the thread crashes, or it fails on a null result and the screen never learns what happened. I want the thread to end once it has delivered a result. I also want a bad or unparseable response to show the usual server-parameter error message instead of failing silently.

The thread sets up a Looper and runs Looper.loop(). In the branch that processes the response it handles message cases 1 and 2, and in the offline branch it calls process(_rev) on a hardcoded sample string. Nothing ever calls quit on the looper, so loop() never returns and the thread lives forever. The fix is to call Looper.myLooper().quit() once the result message has gone to handler: in each case of the inner handler just before break, and right after process(_rev) in the sample branch. In that branch quit runs before Looper.loop() is reached. I believe quitting first makes loop() return right away instead of blocking, but I should confirm that on the API levels we support. Quitting is simpler than restructuring the thread into an executor, and it keeps the current message flow.

In process, gson.fromJson can throw JsonParseException on malformed input. It can also return null for an empty body, and then info.isSuccess() throws an NPE. I'll catch the exception, treat null the same way, and send a what=1 message with the "服务器传参异常！" text, then return before the success check. That reuses the existing error path. A test should feed an empty string and garbage JSON to process and check that a what=1 message with that text arrives. It should also check that the thread is no longer alive after a result is delivered.